The chained combination type still implements our own host interface, with its apply and test methods, so it cannot be passed wherever Compose expects a real androidx Modifier. The neighbouring classes are moving onto the Compose and Kotlin types, and this one has to follow. It should behave as Compose's combined modifier does: folding inward and outward, answering any and all over both parts, comparing equal by its parts, and printing its elements inside brackets.

Today ChainedTransform holds two ComponentHost parts. Its apply feeds the first part's result into the second part, and test requires both parts to pass. equals goes through EqualityKt.areEqual for the second part. toString runs the join fold from an empty string and closes the text with a bracket through StringBuilders.appendClosing. The surrounding code now hands around androidx Modifier, Function1 and Function2. DispatchCallback and ProgressAdapter store a Modifier as owner and config, so this class has to implement Modifier itself. The old interface has no foldOut and no any, which Modifier requires.

I'll make the two fields and the constructor take Modifier. foldIn keeps the current left-to-right threading, but Modifier puts the initial value first and the operation second. Moving that argument order is easy to get wrong. foldOut has to run the other way: the second part folds first and its result goes into the first part. any is an OR over both parts and all keeps the current AND, and both stop at the first part when they can. Equality switches to Intrinsics.areEqual. toString drops the helper and uses a plain StringBuilder: an opening bracket, the result of foldIn from "" with joinElements, then a closing bracket. That join fold works as a Function2 over String and Object, separating elements with ", ".

Tests should cover a chain nested inside another chain and check that foldIn and foldOut visit elements in opposite orders. They should check that toString gives the bracketed, comma-separated list, and that any and all give the right answers when the parts disagree. Equality should hold for structurally equal chains. Other implementers and callers of the old host interface probably also need a look.